The shared click-listener wrapper used by the panel bindings is named ClickListenerImpl and holds its delegate in a field called value. Neither name says what the class does. The wrapper should have a descriptive name and a clearly named delegate field across all bindings, so the binding code reads clearly. Click behaviour must not change.

In CarSpeedPanelBindingImpl, executeBindings keeps a single cached wrapper in mClickListenerImpl. It creates the wrapper on first use with an integer argument of 4, and on later passes it only replaces the delegate held in the value field. When clickListener is null, listenerImpl stays null and the listener is removed from the buttons. The type name ClickListenerImpl and the field name value do not explain that this object forwards clicks to a target. That makes the binding harder to read, especially next to the nearly identical code in CarStatusPanelBindingImpl, which passes 3.

I am renaming the class to ClickListenerWrapper and its field to target. I am not restructuring anything: the caching, the null handling and the constructor arguments all stay as they are. Because this is a rename of a shared type, every binding that refers to it has to change in the same step. That includes the status panel and its comment that mentions "value", and probably the wrapper class itself and any other users. A test should confirm that the listener reaches the right buttons, and that rebinding with a null clickListener still clears them.